The splash screen activity is hard to read and maintain. It is full of redundant casts such as (Runnable), (Context), (CharSequence), (RequestBody) and (Function1). The update dialog uses helper methods named only a and a parameter named $receiver. Raw literals like 0 for the preferences mode and a hand-typed intent action string appear where framework constants exist. Some temporary variables exist only to be copied once. I want the activity tidied into idiomatic Java that a newcomer can follow. Behaviour must stay exactly the same: the same requests, dialogs, toasts, stored preferences and timings.

Right now SplashScreen does three things. checkAppVersion posts the app name to the version endpoint, and on a mismatch it shows an out-of-date alert through AndroidDialogsKt.alert with yes and no buttons. checkStoredCredentials reads Email_Id and Pass from the "login" preferences and either calls loginWithCredentials or falls through to Login after 3000 ms. loginWithCredentials posts the stored values, rewrites the preferences from the response and moves on to CameraActivity or Login. The logic is fine. The problem is noise. Nearly every anonymous Runnable is wrapped as (Runnable)(new Runnable(){...}). Every Toast.makeText and nearly every Intent constructor casts SplashScreen.this to Context and string literals to CharSequence. The FormBody builder result is cast to RequestBody even though it already is one.

The worst part is the alert callback. The outer Function1 delegates invoke to a method named a(AlertBuilder $receiver). Each button's Function1 delegates to another a(DialogInterface it). Same-named methods nested inside each other make the dialog code hard to scan. I'll rename the outer one addButtons with a parameter called builder, and the button handlers onClick with a parameter called dialog. These are methods on anonymous classes, so nothing outside can call them by name and renaming is local. I'm keeping the Function1 and invoke structure rather than reworking the dialog API, because the aim is readability without changing how the alert is built.

The literal values I'm replacing have exact framework equivalents. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW, and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Swapping them changes no runtime value. Context stays imported because MODE_PRIVATE now uses it. The fully qualified android.os.Handler in the failure path can become plain Handler, since the rest of the file already uses Handler unqualified. In loginWithCredentials, the builtRequest variable copied straight into request goes away. In the constructor, the simpleName temporary assigned straight to tag goes away too.

A few casts need care rather than blanket removal. The casts inside invoke, such as (AlertBuilder)value and (DialogInterface)value, have to stay because Function1 is used raw and invoke receives Object. postDelayed(ExitProcessRunnable.INSTANCE, 2000L) only compiles without its cast if INSTANCE is declared as a Runnable type, so I need to confirm its declaration. The compiler will flag it if not. Dropping the (Function1) cast on the alert argument should be fine because the anonymous class already implements it. I'm deliberately leaving the control flow alone, including the loops over the JSON accounts, the early returns and the TextUtils comparisons against "[]" and "0". Those are behaviour, not style.

The other activities need the same treatment. SettingActivity carries the same redundant casts and 0 preference modes, and PhotoAcitivity a redundant cast too. They also share a view lookup helper named _$_findCachedViewById backed by an untyped HashMap. That helper becomes findCachedViewById over a HashMap<Integer, View> called viewCache, with autoboxing instead of explicit Integer.valueOf calls. Every call site in those activities has to switch to the new name. It's worth checking that nothing else still references the old one.

Since this is meant to change no behaviour, a test should pin down what the user sees and what gets stored. The version request should still post appName. The login request should still post emailId and password to the same endpoints. A network failure should still produce the internet-connection toast and the navigation to Login. A successful login should still write Email_Id and Pass under the private "login" preferences and open CameraActivity after 2000 ms. The out-of-date path should still show the alert, whose yes button opens the market link and falls back to the Play Store web link, and whose no button shows "Exiting application". A clean build plus a launch in both the stored-credentials and no-credentials states covers most of it.